The AddCar binding and several sibling bindings hard-code data binding ids as bare integers: 28 for viewModel, 0 for the whole object, 13 for logoUrl. Nothing ties these numbers to the real ids. If a variable is added or renamed and the ids shift, setVariable and the change handlers quietly stop matching. The bindings should resolve these ids by name so they stay correct.

Right now AddCarBindingImpl accepts a variable only when variableId equals 28. It calls notifyPropertyChanged(28) in setViewModel. In onChangeViewModel it sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 13. Those values are probably correct today, but they are alphabetical indexes that get reassigned whenever a bindable name is added. A comment already points out that the weekly earnings binding uses the same 28, so the ids are shared across files through the one generated com.brabedex.BR class. I will use the generated constants BR.viewModel, BR._all and BR.logoUrl instead, and import com.brabedex.BR. Updating the comments to the new numbers would only postpone the same breakage.

The sibling bindings need the same fix. That covers the support form, phone, date, photo and daily earnings bindings, and probably others too. Each needs the BR import and a named id for viewModel, and some also need named ids for _all, supportField, supportForm or actionEnabled. Some comments mention the raw numbers and should be updated to match. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that a logoUrl change marks the binding dirty and triggers a rebind.